The playback runnable that drives the player controller (binding the view, dismissing the seek popup, loading metadata, starting audio-level updates, hiding controls and the periodic progress/history check) is written against helpers and types with unclear names. Its null checks, media-session queries, the player cast, coroutine start-up and the history notification are all opaque calls. Nobody can tell from the code what is checked or what runs. I want it expressed through the real Kotlin, Media3 and app APIs it relies on, with identical behaviour, so that the 51% lesson-history rule and the playback gating can be reviewed.

Today every branch opens with a call to kd.m_2.e on the controller with the "this$0" label. Going by that label it is the Kotlin non-null parameter check, but the name hides this. The default branch is worse. It reads the session as a p4.s_2 and calls i0(), a0() and a().a(1). It casts the ExoPlayer to hf.a_2 just to call i0(). It notifies the navigator through wc.d0_2.r. Case 3 starts the AudioLevelUpdater through bg.z_2.q with androidx.lifecycle.w0_2.e(activity) and a trailing 3. None of this says what it means, which is the real problem: the history rule can't be checked by reading it.

Here is how I map the calls. The parameter check becomes Intrinsics.checkNotNullParameter. The session becomes a Media3 MediaController, with i0 as isPlaying, a0 as getPlaybackState and a().a(1) as getAvailableCommands().contains(1). The player cast goes away, because ExoPlayer already exposes isPlaying. The coroutine launch becomes a lifecycleScope launch of the updater for the controller. I want that launch in one named place rather than repeating the raw builder call with null arguments and a flag mask. The navigator call becomes a recordHistory(false, false, ...) on the navigator's activity. I'm inferring that from how the helper is used, so I still need to open it and confirm the arguments before relying on it. The same clean-up runs through the sibling callbacks, such as the view callback, the resume check, media selection and the system UI listener, so this file should follow the same conventions.

The default branch's condition has to stay exactly equivalent, since it decides when progress is saved. It returns early on a null session. With a session, it carries on if the session is playing. Failing that, it carries on if the state is 2 or 3. Failing that too, it carries on if command 1 is available and the session is playing. I'll keep the same nesting and the reuse of controllerContext rather than simplifying it. A rewrite that looks equivalent could change short-circuit order on the fields that get re-read.

The history part stays put. It applies only when the play type's ordinal matches TYPE_SUBJECT and duration is above zero. A stored totalPlayTime already above 0.51 of duration marks the item as sent without notifying anyone. Otherwise the navigator is notified when totalPlayTime plus elapsed reaches 0.51 of duration, and only when a navigator exists. I'll read the play type through its getter and use the clearer name for the sent flag. That flag's name has to change in the MediaInfo type as well, so every reader and writer needs checking.

Other edge cases stay as they are. Case 1 still resets seekInProgress whether or not a popup exists. Case 3 still clears the flag before launching the updater, and that order matters. The elapsed value from savePosition is still computed before the isPlaying check on the player, so progress is saved even when the player is paused.

A test should fix the gating table for the default branch:
- a null session does nothing;
- a paused session in buffering or ready state still saves;
- a session that is not playing in the idle or ended state returns.

For history, duration 1000, stored 400 and elapsed 150 should notify, since 550 is at least 510. A stored 520 should mark the item sent silently. A zero duration or a non-subject play type should never notify. Finally, case 3 should leave seekInProgress false by the time the updater starts.